The transferable-tender list still loads its pages through the old HttpManager transfer API, while other screens are moving to RetrofitManager's services. Move this list onto the Retrofit client service so every screen shares one networking path, keeping the paging and cancellation behaviour unchanged.

Today requestTenderList in TransferableTenderListFragment calls HttpManager.getInstance(getActivity()).getTransferApi().getTransferableTenders(pageNo, callback). It stores the returned subscription so onDestroyView can cancel the latest request. Sibling fragments are moving off HttpManager at the same time. The transferred-record list moves to getClientService().listTransferredTenders, and the account screens move to getDeviceService. So this fragment should point at RetrofitManager's client service, which is where the transfer listings now live, using listTransferableTenders.

I am only switching the import and the single call. The method keeps the same pageNo argument and the same TransferableTenderListCallback with its isDataSetChanged flag, and it still assigns the subscription field. Paging, refresh-versus-append and cancellation therefore should not change. I still need to check that listTransferableTenders returns the same subscription type that onDestroyView cancels, and that it delivers TransferableTenderListBean to the callback. A test should confirm that the requested page number reaches the service, that a callback with isDataSetChanged replaces the list rather than appending, and that destroying the view cancels a pending request.